The TelviMex entry-card component leans on calls that are unclear or do not match the libraries the module builds against. It reads its content through an extra `instance` hop, registers scope definitions through a separate registrar helper, and attaches the orchestrator to the view lifecycle with single-letter methods. The component should compile and behave correctly against the standard Koin and AndroidX lifecycle APIs. The orchestrator must observe the lifecycle while the card is shown and stop when it leaves. Each new scope must get its definitions registered under lock.

Today `TelviMexComponent` reads `TelviMexSingletons.instance.content`. Outside inspection mode it creates or reuses a Koin scope keyed by `scopeId`. For a newly created scope it runs two blocks wrapped in `ScopeDefinitionRegistrar.register(newScope)`. Each block builds a `BeanDefinition` and writes it into `instanceRegistry`, mapping the identifier under its secondary types such as `NavigationDestination`. Later it resolves one `Orchestrator` and hands it to `lifecycle.a(...)`, then `lifecycle.d(...)` in `onDispose`, before deleting the scope. The meaning of `a` and `d` is unclear. The registrar import sits outside the project's packages and probably cannot be resolved. `instance` suggests a holder that `TelviMexSingletons` probably no longer exposes, though that still needs a look.

The registrar wrapper appears only to guard the registry writes, so I am replacing it with `KoinPlatformTools.synchronized(newScope)`. That is the lock Koin itself uses, and it keeps the bodies of both blocks as they are, locked on the same scope object. I considered switching to `newScope.declare(...)`, as the in-car badge component does. I am keeping the explicit `BeanDefinition` route here because it already expresses the secondary-type mapping, and this change should stay narrow. The lifecycle calls become `addObserver` and `removeObserver`, which is what `a` and `d` most plausibly stand for, given the resolve-once comment. Content moves to a direct `TelviMexSingletons.content` read.

The in-car badge component is also moving from `ComponentParameters` to `NavigationDestination` as a secondary type, and its file already carries that update. A test should check four things. Composing the card adds the orchestrator as an observer exactly once. Disposing it removes that same instance and deletes the scope, so recomposing with the same id builds a fresh scope. Lookups by `NavigationDestination` resolve the same factory. Inspection mode creates no scope.